The Robolectric tests that go through a logged-in main screen each set up their session in their own way. Some call an inherited helper with credentials fixed inside it. One builds the token by hand from a raw login response and parses it itself. Waiting for background work goes through a separate small utility. This makes the login and wait steps inconsistent between test classes, and it hides which account a test uses. I want one shared place where a test logs in as a named user and waits for a condition. Every test class should use it, so the setup reads the same everywhere and the user is visible at the call site.

Right now tests like the push receiver and main activity tests call a logIn() helper that probably lives on ServerTest, and the credentials are not visible at the call site. BasicScreensTest does something different. It builds WebService.TokenID itself by passing WebService.Login("guest", "654321", "d") through CommonJSONParser and BaseModel. Polling is done with Wait.until wherever a test needs a server log entry, a dialog fragment or an activity finishing. These are two helpers that clearly belong together, since almost every wait follows a login or a click that hits the stub server. Yet they are split across classes, and one test reimplements login by hand.

I'll move both into a single MainScreenRun helper with login(user, password) and waitUntil(condition). I'll then switch every call site over. Each test will say MainScreenRun.login("test", "123456") explicitly, and BasicScreensTest will use login("guest", "654321") instead of its parsing chain. That lets me drop its BaseModel and CommonJSONParser imports, and the Wait import everywhere. Keeping logIn() on ServerTest and only adding a parameter would leave the wait utility separate and the guest case still special. Pulling them together gives one entry point.

What has to stay exact: login must still leave WebService.TokenID set the way the hand-written version did, because ProjectPointGetDetail relies on it right after. waitUntil must accept the same things Wait.until did: lambdas and method references like login::isFinishing. It must also poll the same way, so the existing tests keep passing unchanged in meaning. The old Wait class and the logIn() helper probably need deleting or checking for other users. The real check is that the whole suite still passes, including the binding of the push client id and the guest-user dialog path.